When changing the avatar from the personal page, the gallery picker offers videos and other media as well as photos, though only a picture makes sense as an avatar. Reading the cropped result also leaves its input stream open. The picker should offer images only, and the cropped result should be read cleanly.

JumpToDCIM opens Matisse with MimeType.ofAll() and showSingleMediaType(true). That lets the user browse and pick videos or other non-image media for an avatar. The crop step and the later bitmap decode can't do anything useful with those. Switching to MimeType.ofImage() limits the picker to pictures. It's simpler than trying to reject a bad pick after the fact. The rest of the Matisse builder chain, such as capture(false) and countable(true), stays the same.

In the 0x104 branch, the cropped file is decoded straight from contentResolver.openInputStream(uritempFile!!), and nothing ever closes that stream. I'll wrap it in a safe call and use { BitmapFactory.decodeStream(it) }. That closes the stream, and a null stream now gives a null bitmap, which the existing "裁剪图片失败" toast already covers. An exception thrown by openInputStream itself still isn't caught. A check should confirm that only images appear in the picker and that a successful crop still decodes and updates the avatar.